When a session fails over from one cluster member to another, it comes back without its topic subscriptions whenever the subscription was made after the session was created and the session's replicated entry lives on the other member. The client reconnects to the new server and resumes, but it no longer receives the topics it had selected. The cluster should replicate subscription changes to whichever member holds the session's entry. The server that takes the session over should then restore exactly those selections. Without this, failover silently loses data for the client.

Today a session added on server A is replicated into the Hazelcast clients map, and `HzSessionReplicationService.updateSelections` applies later selection changes to that entry. The existing tests exercise adding sessions, moving them and `removeAllSessions`. They never change a session's selections after it is added, and they never place the entry on a partition the other member owns. So nothing checks that a selection change actually crosses the network. I suspect the selection-change operations are never serialised for that path. The serialiser configurator registers tokens, identifiers, `ClientInfo`, `SessionData` and `ReplicateSession` under type ids 1 to 5, and nothing for the objects that carry a selection event or a remove-from-all-scopes change.

The likely cause is that an update against an entry owned by the other member has to be shipped to the owner. Without a registered serialiser that either fails or never lands, while an update against a locally owned entry happens to work. I will register serialisers for `ApplySelectionEvent` and `ApplyRemoveSelectionFromAllScopes` under type ids 6 and 7, built with the same selector parser the other serialisers use. I could instead rewrite the whole `SessionData` on every change, since its serialiser already exists. But that sends far more data than needed and races with concurrent updates. Sending only the change to the owner keeps writes small and ordered on the owner. The type ids must match on every member, so they have to sit in this shared configurator.

Failover has two more gaps I need to close. In `ClientManagerImpl`, the failed-over client currently gets `sessionExpiryManager.setExpiry(client)` before `connectionHandler.reconnect` runs. Its expiry fires at once by default, so the session can close before it has resumed. I will move that call after the chain, guarded on `clientInfo != null`, so that only a failed-over session the chain refused waits for its client, the way a disconnected session does. In `ClientImpl`, a failed-over session holds none of the messages sent by the old server. The reconnection response should therefore say `RECONNECTED_WITH_MESSAGE_LOSS`, and `onReconnectedRecoverMessages` should run only for an ordinary reconnection, where `clientInfo` is null.

There are edge cases to keep in mind. Replication is asynchronous, so a reader on server B may briefly see an entry with no selections yet. Selections are scoped: the session is updated with the empty scope, and recovery has to return a `ScopedTopicSelections` that answers correctly for that scope. The remove-from-all-scopes change needs the same cross-member path as a plain select, which is why it gets its own serialiser.

The test in `HzSessionReplicationServiceTest` has to force the interesting case. I start two Hazelcast nodes in a fresh cluster and build a service on each. I keep generating sessions with ids from "server-a" until the token's partition owner is not the local member of A, so B holds the entry. I add the session on A and call `updateSelections` with the selector "?prices//" and `TopicSelection.Type.SELECT`. Then I poll B's view of the `CLIENTS` map until the entry's topic selections are non-empty, for at most 10,000 ms with 50 ms sleeps, rather than asserting straight away.

Finally, I build a new `ClientInfo` with a fresh token from `SessionTokenGeneratorImpl` and call `assignUpdateAndRecover` on B. The recovered selections must select "prices/gbp" and must not select "news/today". Checking both cases shows the selector itself came across, not just that some selection exists. Both nodes are shut down in a finally block so that a failure does not leak cluster members into other tests. The separate failover test for the client manager covers the expiry and message-loss behaviour.